While the Bluetooth search screen is scanning for a "RenraLin" device, the scan callback updates the remembered best device and shows the device icon straight from whatever thread delivers the scan results. That thread is probably not the main thread. So the icon can fail or crash, and the stored device can be read by the search tick while it is half-updated. Handling each result on the UI thread should make discovery reliable.

Right now `onLeScan` in the activity's `leScanCallback` filters out unnamed devices and those whose name lacks "RenraLin". For any that pass, it writes `foundDevice`, `deviceAddress`, `deviceName` and `deviceRssi` inline, and it calls `deviceIcon.setVisibility(View.VISIBLE)`. It does this for the first match, or when a later match has a higher rssi. The LeScanCallback is probably delivered on a binder or background thread. Touching a view there is not allowed. The fields are also shared with the search tick, which the comment says may take the device before a stronger one reports. A cross-thread race like that can pair one device's address with another's name or rssi.

I'll keep the cheap name filter on the callback thread. I'll move the whole compare-and-store into a Runnable posted with `runOnUiThread`. Then the rssi comparison, the field writes and the visibility change all happen on the main thread, in order, with no locking. Making the fields volatile would only half solve it: the view call would still be on the wrong thread, and the four writes would still not be atomic. The captured `bluetoothDevice` and `rssi` have to become final for the anonymous class. `scanRecord` is unused, so it stays as is.

One edge case: results posted after the tick has already consumed the device can still land and overwrite it. That is no worse than before. MultiBluetoothSearchActivity has the same pattern, so its add and list refresh move to the UI thread as well. A test should feed several matching devices through the callback from a background thread and check the strongest one's fields afterwards. It should also check that the icon becomes visible after the main looper idles.